Several small methods in AbstractQuadroXmlBuilder store a value in a local variable only to return it on the next line. This happens in getQuadroMappings, getNodo, addNew, addNewModulo, addNewPrimoModulo, and the method that resolves the quadro node from the XML root. The pattern adds noise and gets flagged by static analysis as a redundant local. I want these methods to return the value directly. That makes the builder easier to read and clears the warnings, and it must not change any behaviour, signatures or exceptions thrown.

Each of these methods does one real thing and then parks the result in a throwaway local. getQuadroMappings asks converter.getQuadroMappings with the properties ID. The other five find a method reflectively on an XmlObject, by getter name, an addNew-prefixed name, or the fixed addNewPrimoModulo name, and cast the invoke result to XmlObject. Every time, the result goes into a variable named mappings or elementoObject and is returned right away. That variable is never read anywhere else, so it adds nothing.

The fix is to return the expression directly. The cast to XmlObject has to stay, because Method.invoke returns Object. The lookup and invoke calls stay in the same order with the same arguments, so the same NoSuchMethodException or InvocationTargetException still propagates, and a ClassCastException still fires at the same point. A null return from invoke still casts to null and comes back as null.

I could go further. The try/catch that catches Exception only to rethrow it could go, and getNodo, addNew and addNewModulo share nearly the same body and could call one helper. But the task is limited to the redundant locals. Removing the try/catch or merging methods changes structure that subclasses may depend on, and that needs a separate look. The local getElemento stays too, because it is used for the invoke call and is not just a return holder.

Nothing outside this class needs to change, since no signature or visibility changes. Tests for these builders should pass unchanged. If a test is wanted, it should check that getNodo and addNew on a sample XmlObject return the child element the generated accessor produces. It should also check that an unknown node name still throws NoSuchMethodException.